The Bluetooth actions in BCBluetooth have picked up extra behaviour that makes them harder to follow. startClassicalScan and stopScan each wrap their one adapter call in their own SecurityException handling, which replies "没有蓝牙权限". The connect path also stops any running discovery before it connects, so it quietly changes scan state that the caller started. The wanted outcome is simpler actions. Each one should do only what its name says: start discovery, stop discovery, or open the socket. Scanning should start and stop only when the caller asks for it.

Right now startClassicalScan calls adapter.startDiscovery() inside a try block. It replies success or "开始扫描失败" from the return value, and it turns a SecurityException into "没有蓝牙权限". stopScan does the same around cancelDiscovery(). The connect branch keeps a final adapter only so the background runnable can call adapter.cancelDiscovery() before newSocket.connect(). That adds a hidden side effect: a connect request ends a scan the caller may still rely on. I want the scan lifecycle to belong to the two scan actions alone.

So I'll drop the per-call try/catch in both scan actions and call the adapter directly. startClassicalScan keeps its existing success or "开始扫描失败" replies, and stopScan cancels and replies success. In the connect runnable I'll remove the cancelDiscovery call. Then the adapter no longer has to be captured, so it needn't be final. The comment on the socket-creation catch lists "没有权限" as a cause, and that should no longer be listed. The catch itself stays, with its "创建蓝牙连接失败" reply. Other classes in the project are moving the same way and dropping their own permission checks, for example CaptureActivity.

There is a cost. If a SecurityException is thrown now, it leaves execute instead of becoming a callback error. What the plugin layer does with an uncaught exception still needs a look, so that the JS side isn't left waiting forever. Also, connecting while a scan is running may be slower, so the caller should stop scanning first. Tests should check that startClassicalScan still reports "开始扫描失败" when startDiscovery returns false. They should check that stopScan replies success. They should also check that a connect with a bad address or UUID still errors with "创建蓝牙连接失败", and that connect leaves the discovery state alone.